The history database class, plus the main and history pages that call it, is hard to read. Nearly every value is wrapped in casts that do nothing, such as (Object) on strings and (int) on ints. Loop counters are recomputed with odd arithmetic. Returns are written as "if (true) return …" and followed by fallback returns that can never run. I want the same methods to read as plain Java with exactly the same behaviour. That covers query results, the return values on failure, the True/False from saving, and the Base64 fallback. Reviewing and maintaining them is slow as things are.

Today the query methods _querydata and _querynamelist loop from 0 to a limit of _rs.getRowCount()-1. They compute both bounds through (int) casts, and they advance the counter with ((int)(0 + _i + step)). Every Map.Put wraps its key and value in (Object), as does the List.Add of names in _querynamelist. Each SmartStringFormatter argument in the delete and insert methods gets the same (Object) wrapping, even though the parameters are already Strings. None of this changes what runs. It only hides the logic: which columns are copied, the Base64 decode with its raw fallback, and the failure return.

The "if (true) return x;" form is what forces the extra code. Java does not treat a statement guarded by if (true) as always completing, so each such block needs an unreachable "return null;" or "return false;" after it. I plan to write the returns as plain returns. The trailing dead returns then have to go, because javac would reject them as unreachable statements. In _savedata the try and the catch now both return, so the method ends after the catch. I also drop the stray semicolon after that block. In the query methods only the try returns. The catch logs and falls through, so the single return of the uninitialized List after the block stays. It remains the real failure path.

I considered a less thorough pass that removes only the if (true) wrappers and keeps the casts. That would leave most of the noise in place, and the casts carry no information here, since Map.Put, List.Add, setTag and StartActivity all take Object. Going the other way, I could restructure the methods, for example by closing the cursor in a finally or returning an empty list on failure. That would change what callers see. The comment in the file says failure returns an uninitialized List wrapping Null, so callers must check IsInitialized. I am keeping that contract exactly.

There are a few points to verify while editing. Removing the (java.util.List) cast on Common.Null inside ConvertToWrapper depends on the parameter type that overload declares, so I still need to confirm it compiles as written. The same goes for dropping the (View) cast in AddView on the history page, which depends on what PanelWrapper.getObject() returns. The zero-row case must keep working: with a limit of -1 and step 1 the loop condition is false immediately, and an initialized empty list comes back. Integer arithmetic in "_i = _i + step" behaves the same as before, since everything is int.

The callers get the same treatment. These are the StartActivity calls on the main page and the history page, DipToCurrent(70), the AddView arguments, and the setTag calls on the three card buttons. These are all cast removals with no change in behaviour, and they keep the style consistent across the files that use the database class.

Tests should pin down behaviour and not form. A day with rows returns one map per row with the same keys, and all_data is decoded. A row whose all_data is not valid Base64 returns the raw string. A day with no rows returns an initialized, empty list. A forced query failure returns a list that is not initialized. _savedata returns True on a successful insert and False when encoding or the insert throws. _querynamelist and both delete methods behave as before, including deleting nothing for an unknown date without raising an error.